On the driver profile screen, two image flows can crash the app. In the first, taking a photo for the profile picture, passport photo, passport copy, vehicle licence or vehicle photo goes on to launch the camera even when the temporary image file cannot be created. In the second, picking an image from the gallery for the profile picture or for one of the documents crashes when the app cannot resolve a file path for the chosen image. This happens with some gallery or cloud providers. In both cases the app should stop that action cleanly, and for a picked image it should tell the user the image could not be loaded.

In the camera branch, each document type follows the same pattern. It calls FileProvider.getUriForFile with the result of createImageFile(), catches IOException, prints the stack trace, and then carries on. It puts EXTRA_OUTPUT on takePictureIntent and calls startActivityForResult. The Uri fields involved are fileUri, fileUriPassportPhoto, fileUriPassportCopy, fileUriVehicleLicence and fileUriVehiclePhoto. When the file cannot be created, the intent gets a Uri that is null or out of date, the camera writes nowhere useful, and the result handler later reads a bad path.

The simplest fix is to return inside each catch so the camera never starts without a valid output target. I could restructure the code so the intent is only built after a successful try, or pull the five near-identical blocks into one helper. I'll keep the change small and add a return to each of the five blocks, because the duplication exists on purpose per document type and refactoring it is a separate job. The user gets no toast on this path. Adding one is optional, and I'm leaving it out to keep the change minimal.

In the gallery-result branches, selectedImagePath comes from some path-resolution step that probably queries a content resolver. For content Uris from providers such as Google Photos or Downloads, that step can return null. The code then assigns the value to str_ImagePath or strDocPath, passes it to Timber.i, and builds new File(path). new File(null) throws a NullPointerException, and Timber.i(null) may also misbehave. This affects the profile image branch and the four document branches.

The guard belongs directly before the path is assigned, after the BitmapFactory options are computed. If selectedImagePath is null, it shows the toast "Unable to load selected image" through Uttils.showToast and returns. The earlier inSampleSize calculation probably decoded bounds from a stream, not the path, so it may still run. I still need to check that decoding a stream from the Uri works when the path is null, and that nothing before the guard dereferences the path. I also need to check whether any progress dialog or Constant.progressId state is set earlier in these branches. If it is, an early return could leave a spinner showing, and it would need to be cleared.

Returning early from onActivityResult-style code skips the rest of the whole method, not only that branch. The other branches are independent. Later code may use str_ImagePath and strDocPath, so leaving them unchanged means the previous valid selection stays in place, which is what I want.

For tests, an instrumented or Robolectric test should mock createImageFile so it throws IOException. It should then assert that no camera intent is started and that the Uri field stays null. A second test should send a gallery result whose Uri cannot be resolved to a path, in each of the five branches. It should assert that the toast appears, that there is no crash, and that strDocPath and str_ImagePath keep their earlier values.